The settings test class carries one sweeping test that lists every preference key the code reads and insists that each toggle is specifically a CheckBoxPreference. It acts as an inventory of the settings XML rather than a test of behaviour, so it breaks whenever that screen is reworked, even when nothing a user sees has changed. The class comment also points at an old issue number that no longer helps a reader. I want this class to hold only the job-style tests of what the settings screen actually does, with a comment that describes the screen rather than its history.

Right now settingsHoldTheKeysTheCodeReads does four things. It checks that a set of plain keys resolve to a preference through pref(). It asserts that ten toggle keys are each an instance of CheckBoxPreference. It checks that the default string for each of the currency symbol, currency format and items-per-page lists is among that ListPreference's values. Finally it parses the items-per-page default with Integer.valueOf. The trouble is the instanceof check. It ties the test to one widget class, so a reshaping of the preference XML that keeps the same keys and the same on/off behaviour but swaps the widget class still fails the test. The rest is a duplicate listing of keys that has to be kept in step with the XML by hand.

One option the code invites is to loosen the assertion to a more general two-state type and keep the rest. I would rather drop the test entirely. The numbered job tests in this class, such as the one marked J83, exercise the screen the way BaseActivity.openSettings opens it, and a key that went missing would probably surface there. I still need to check that coverage. The list-default and integer-parse checks are the real loss: BaseActivity reads those values as strings with the *_default strings as fallback. I should confirm that a job test still reads the items-per-page default as a number and uses the currency defaults. If none does, that check belongs in a focused test rather than in this inventory.

Once the test is gone, the CheckBoxPreference import has no use and goes. I need to check whether assertNotNull, assertTrue, ListPreference, the pref() helper and the settings field are still used by the remaining tests before I touch those too. The class Javadoc drops "(issue #11)" and keeps the description of the screen.